ElseAdapter casts the result of every findViewById call to the view type it expects. This happens in the RecVH view holder and in the code that builds the run-mode popup. The casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They add noise, and lint flags them. I want this cleanup to remove the casts without changing behaviour: each view is still bound to the same ID, the field types stay the same, and the popup and list rows work exactly as they do today.

Right now the RecVH constructor looks up eight views, and each lookup carries an explicit cast. These are tv_name from R.id.tv_title, img_skip, iv_add from R.id.rl_add, ll_bar, tv_min, isb_bar as IndicatorSeekBar, sb_bar as SwitchButton, and tvNumber. The popup-building method does the same with popupView. It casts recyclerView from R.id.rv_else, and it casts the local TextViews tv_text, seek_no and seek_yes. None of these casts does any work. The generic findViewById signature returns T extends View, and T is inferred from the field or local the result is assigned to. So the compiler already inserts the same checked cast, and the explicit one is pure clutter that the IDE marks as redundant.

I only drop the cast prefix. The IDs, the field names and the declared types stay exactly as they are. If a layout ever puts a different view type behind one of these IDs, it still fails with a ClassCastException at binding time, just as before. The types IndicatorSeekBar and SwitchButton are third-party or custom views. Inference works the same for them because the target type is the declared field type.

One line needs a closer look. The line that casts recyclerView.getItemAnimator() to DefaultItemAnimator is not a findViewById result, and that cast is needed to call setSupportsChangeAnimations. I leave it alone.

Before doing this I need to confirm the project compiles against an API level or support library where findViewById is generic, which is probably already true. If it isn't, removing the casts breaks the build. Inference only works when the result goes straight into a typed variable. Every case here is a direct assignment, not a chained call, so that holds. No other file has to change.

No new behaviour needs testing. The check is that the module compiles. A quick smoke test of the adapter is also worthwhile: rows bind, the seek bar and switch respond, and the run-mode popup opens with its title and cancel and confirm buttons. That confirms each field still resolves to the same view.